The legend fragment for recurring donation details holds its Mediator in a property spelled "mediatr". That misspelling makes the code harder to read and search, and it clashes with the correct "mediator" spelling used elsewhere. The property should be spelled correctly, and behaviour should stay exactly as it is.

In DetailOverviewLegendFragment, the Mediator taken from GivtApplication.mediator is stored in a public property named mediatr. Its only use in this file is the close button's click listener. That listener sends GoBackToRecurringDonationDetailsFromLegendRoute asynchronously and passes an empty callback on purpose, so the result is ignored. I am renaming the property to mediator, which matches the name other fragments such as SelectDestinationFragment already use. This is part of a wider naming cleanup that also touches misspelled or vague local names in other classes.

The rename changes nothing at runtime. The property keeps the same type and initializer, and the click handler sends the same route with the same no-op callback. The property is public, so anything outside this class that refers to mediatr also needs a look and an update. The build will catch any that are missed. No new test is needed beyond making sure the project compiles and the close button still navigates back.